The video publish screen misbehaves in several ways. When the screen opens with parameters that have no "publish_source" key, the source value worked out earlier is reset to 0. Building the publish data crashes when no video or no cover has been chosen yet, for example when saving an early draft. Saving more than once adds the same video and cover to the upload lists again each time, so duplicates get submitted. Saving or publishing should keep the right source, work with a missing video or cover, and send each video and cover only once.

When the screen opens, a try block parses the incoming params and reads "publish_source" with getIntValue, then assigns the result straight to publishSource. The comment above it says earlier branches may already have set publishSource. getIntValue returns 0 for a missing key, so any params without that field wipe the earlier value. This matters later because the draft path checks publishSource against 1. I only want to overwrite it when the key is actually there, so I check containsKey first. The existing try and the publishSource == 3 branch after it stay as they are.

In buildPublishData the code uses videoParams and coverParams directly. It reads localVideoPath, passes both to applyOssVideo and applyOssPicture, checks isEdit on each, and reads coverParams.landscape to pick appStyle. If the user saves before picking a video or cover, one of them is probably null, and the first of these reads throws. I add a null guard at each use. When videoParams or coverParams is null, its OSS step is skipped, nothing is added to its list, and appStyle becomes 21, the same result as any non-landscape cover. The null case drops into the else branch of the isEdit checks, so the draft-only add there also needs the null check, or it would put a null entry into the list.

The bigger problem is repeats. The comment already admits that buildPublishData runs on every save and appends to the same zhRmhContentVideoInputVoList and zhRmhContentPictureInputVoList each time. One option is to clear the lists at the start of each build, but that does not work. restoreFromEditData fills those lists with the existing media of a post being edited, and clearing them would lose that media, so edited posts would lose their video or cover. Instead I skip the add when the list already holds the entry. This keeps the restored entries and keeps the current rule: new media is always added, and unchanged edited media is added only for drafts, where publishSource is 1.

contains relies on equals. I need to check whether the video and picture beans override it. If they don't, the check compares references. That still works here, because each save passes the same videoParams and coverParams objects again. It does not catch a second bean holding the same data. If the user replaces the cover between saves, a new object is added and the old one stays in the list. That is a separate problem I'm not fixing now. I also update the comment to say entries already in the list are not added again.

Nothing outside this file needs to change. PublishDataHelper is called the same way, just less often. The other apply calls for classify and tags still run every time, and I'm not changing them.

Tests should cover four things. First, opening with params that lack "publish_source" keeps the value set earlier, and a value of 3 still loads the activity bean. Second, building with a null videoParams or a null coverParams does not throw, and with no cover appStyle is 21. Third, calling buildPublishData twice leaves one copy of each new video and cover in their lists. Fourth, for a draft with publishSource 1 and edited media, the entries are added once and not duplicated. For a published post being edited, the lists restored by restoreFromEditData stay unchanged.